Profile image loads in the share-wishlist screen and in the friends list apply the user placeholder inline, with a comment saying the shared helper for this is not in the build. The helper is now available. These screens should use the one shared placeholder routine, so the loading placeholder stays consistent and is defined in one place.

In ShareWishlistActivity the Picasso request for the profile image sets its placeholder directly through imageRequest.creator.placeholder(PicassoHelper.getUserPlaceholderImage()). The comment above it says this stands in for SharedUtils.setUserPlaceholder, which was missing. FriendsAdapter2 has the same inline call and the same comment. Now that SharedUtils in app.dispatch exists, I'll import it and replace each inline call with SharedUtils.setUserPlaceholder(request). That way the choice of placeholder lives in one helper and not in copies at each call site. The rest of each request stays as it is: the d flag, the profileImageTransformation, and the load into the view.

The helper probably does what the inline call did, but I still need to check that it sets PicassoHelper.getUserPlaceholderImage() through the same creator path. I also need to check that it accepts the request types used here; FriendsAdapter2 types its request as kk.x_2, and it is unclear whether that is the same type as RequestCreator. Other screens may carry the same comment, so I'll search for it. A test should confirm that both screens still show the user placeholder while the profile image loads and that the transformation is still applied.